Screen-metric helpers are spread across the code under different names, and the comments screen still calls an old dp-to-pixel conversion name. This activity should use the same single, context-free helper and naming as the rest of the app. That way it keeps building as the helpers are unified, and its margins scale with density the same way everywhere.

Today the comments activity converts its margins with DeviceUtils.toPx in two places. One is the single-comment parent layout, where mHorzMargin becomes the top and side margins and the bottom stays 0. The other is the popup inner layout, which uses 40/60 dp on tablets and 140/160 dp otherwise. Other classes are moving from DeviceHelper's toPx and dpToPx to one DeviceUtils class. That class computes dpToPx(dp) as Math.round(dp * density) from the application's display metrics, and it probably has no toPx. So this activity has to switch to dpToPx to keep compiling. I only rename the calls and leave the margin values and the isTablet branching as they are. Keeping a toPx alias would preserve two names for the same conversion, which is the split we are getting rid of.

I still need to check what the old toPx did, mainly its rounding, since any change there shifts margins by a pixel. I also need to look for remaining toPx or DeviceHelper callers elsewhere. A test should pin down that at a known density both layouts get round(dp × density), with the tablet and phone values picked by isTablet and the parent's bottom margin left at 0.